The generated binding classes, including ViewMySoundSettingBinding, import an unclear `androidx.databinding.e` and call `e.i()` at the start of every static inflate and bind helper. No reader can tell what that does. These classes should use the readable public data-binding API so the helpers can be understood, trusted and maintained.

Today each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in ViewMySoundSettingBinding calls `e.i()` and discards the result. It then delegates to the overload that takes a null binding component. The call has no visible effect on what is returned, and the name `e.i` tells a reader nothing. The most plausible meaning is a lookup of the default data-binding component, which matches `DataBindingUtil.getDefaultComponent()`. So I'm switching the import to `DataBindingUtil` and calling that instead.

I'm keeping the call rather than dropping it, so that any side effect of the lookup still happens in the same place. I'm not passing its result into the delegated overload, because the existing code passes null and I don't want to change that. The same pattern appears in many sibling binding classes, such as ViewMapboxBinding, ViewLogcatBinding and ViewCheckboxSettingBinding. They all need the same edit, or the odd import will linger. A build that compiles every binding class, plus a quick inflate-and-bind test, should confirm that the returned binding is unchanged.